The full-screen interstitial handler gets its Activity and Application from its own context holder. The other ad handlers each use a different holder, so they can disagree about which Activity is current. The host should supply one shared context that every handler reads. Also, the central ad dispatcher cannot drive this handler today: it has no way to pass in the host's load-info object plus an optional listener and have that become a slot. Without this, interstitial requests routed through the dispatcher never reach the handler.

Right now GameLifecycle calls AppHolder.getInstance().getActivity() at the start of load, and bails with a tracked failure if that returns null. It also passes AppHolder.getInstance().getApplication() into the MMAdFullScreenInterstitial constructor. The sibling handlers each use a different holder: AdRequest uses ActivityTracker's top or current activity, EventMessage uses AppContext, and the banner handler uses AdEnv. Each one has to be kept up to date on its own, which is probably why they can drift apart. I am switching all of them to ContextHolder from the runtime context package so there is one source of truth. The null-activity check in load stays as it is, so the failure path behaves the same.

The second need is the dispatcher, NativeAdManager. It hands every handler an AdLoadInfo and, for display, an AdListener. I could have the dispatcher build each handler's slot itself. But the handlers wrap requests differently: GameLifecycle uses AdSlot, the others use AdLoadCallback, and the banner needs BANNER_TYPE. So I keep that conversion inside each handler. Each handler gets small public entry points that wrap the info in its own slot type and forward to the existing methods. The no-listener paths pass null. The show path builds an AdTarget from ContextHolder's current activity. That activity can be null, so I need to check how show treats a target with no activity. I also need to confirm that AdSlot has a constructor taking AdLoadInfo and AdListener, and that the dispatcher's calls match these names.

Tests should check three things. Each dispatcher entry point reaches the intended handler method with a slot built from the given info. A null activity from ContextHolder still produces the tracked failure in load and does not crash. The interstitial is created with ContextHolder's application.